The result that ModelDetector.resolve hands back has two booleans, flagFirst and flagSecond. Their names say nothing about what they mean, so the scan callback and the tests are hard to read. They should be renamed to say plainly what each one means. Behaviour must not change.

In the scan callback, BleDeviceManager returns early when the first flag of the Option is false, so that flag decides whether a device is worth offering as a meter at all. The tests agree: "Kopfhörer" with no code gives false, and an unknown code 99 gives true with an empty label. The second flag is true when the label came from an advertised model code. The mismatch check uses it. With a non-zero code and a stored profile, the code disconnects and reports an error if the label did not come from the code, or if it differs from the stored profile. I rename the fields to probe and fromCode. Renaming is enough. Wrapping them in accessors or an enum would add churn and would not make the two call sites any clearer.

The Option constructor parameters get the same names. The existing comment that a null label becomes "" stays. Both uses in BleDeviceManager and every assertion in ModelDetectorTest must switch over. Other readers of Option probably exist and still need a look. The conditions stay logically identical, so the current tests should pass unchanged apart from the names.